Removing a title from the recently watched list can crash the app or leave the progress dialog stuck. If the server replies after the user has left the screen, the callback reaches for the fragment's activity and resources and fails. If the user id, asset id or token is empty, no request is sent and the spinner never closes. Both need fixing so that removing an item never crashes and never leaves a spinner on screen.

Right now the remove handler in RecentlyWatchedFragment shows progress and calls ApiDataManager.removeFromWatchList with getActivity(). The callback then calls getActivity().getApplication() to push the shortened list into the shared RecentWatchObserver, and getString for the snackbar. Both assume the fragment is still attached. After the user navigates away, getActivity() probably returns null and getString throws. There is a second problem: when token, user_id or asset_id is empty, the guarded block is skipped, nothing dismisses progress, and the dialog stays up.

My fix is to capture getActivity() in a final local before the request. The same activity goes to the API call and is used for getApplication() in the callback, so the observer update, which other screens depend on, still happens after detach. The snackbar needs the fragment's resources and parentView, so I show it only when isAdded(). I prefer this to skipping the whole callback when detached, because that would drop the observer update. I also add an else branch that calls progress.dismiss(). FavouritesFragment has the same removal pattern and gets the same treatment. A test should check that a removal reply arriving after the fragment has left still updates the recently watched value without throwing. It should also check that an empty token closes the dialog.